In the scrolling text reader, when loading or laying out chapters throws, the error is silently swallowed: the loading indicator never clears, and initialization is still marked done with a broken state. Auto-scroll messages also keep firing after the view is detached. Separately, the title bar flickers to whichever item was just bound instead of the page the reader is actually on. Fix these so the reader behaves reliably.

Today the buffer-status handler and the initialization block both catch Exception and ignore it. In the handler that means a failure mid-update leaves readStateListener showing a loading state forever and the adapter never redraws. In initialization, falling through the catch still sets initialized = true, so later code assumes the page list and scrollListener position are valid when they may not be. I'll report status 0 through onLoadStatusChanged in both places, call notifyDataSetChanged in the handler so the list reflects whatever data exists, and return early in initialization so initialized stays false and a later pass can retry. onDetachedFromWindow recycles sF's bitmaps but leaves pending MSG_AUTO messages on autoHandler, which can probably touch recycled bitmaps after detach; I'll remove them there, null-checking autoHandler.

In getView, every bind calls setTitleText(item.getTitle()), so when the list pre-binds neighbouring rows the title jumps to the wrong chapter. I'll take the index from scrollListener.getCurPage() when scrollListener exists, falling back to position, bounds-check it against getCount(), and only use item's title if that lookup yields nothing. Tests should check that binding an off-screen row keeps the current page's title, that an exception during init reports status 0 and leaves initialization repeatable, and that no auto-scroll message fires after detach.